Some local variable names in DummyTextview read wrongly and mislead anyone maintaining the code. The loop that applies border colours names each colour string "width". The padding parser stores its split values in an array called "bordString", as if they were border data. Rename these so each name says what it holds. Nothing about how the view parses or renders should change.

In DummyTextview, the border-colour setup splits the colors attribute on "|" and loops over the parts. Each part goes through Util.hex2Rgb and is set on the next entry of borders. The loop variable is called "width", so it looks like widths are being parsed. Further down, the padding parser splits a "|"-separated value into "bordString". It then fills the four-element result: with two parts, the first goes to slots 0 and 2 and the second to 1 and 3; with four parts, each goes to its own slot. A value with no "|" puts one number in all four slots. The "bordString" name looks copied from the border code and hides the fact that this is padding.

I only rename: "width" becomes "color" and "bordString" becomes "paddings". The logic stays exactly as it is, including the length checks of 2 and 4 and the index mapping, so behaviour cannot change. These are locals, so no callers are affected. The same naming cleanup is going into the MainActivity splash-screen intent. A test for this method should still check that "a|b" maps to slots 0/2 and 1/3, that a four-part value maps in order, and that a single number fills all four slots.